Every test method under our Robolectric runner currently gets a brand-new sandbox. Android and the MIDP layer (javax.microedition.*, javax.wireless.*) are loaded and instrumented again for each method, which makes the suite slow and memory-hungry. We want test methods to share sandboxes the way stock Robolectric does. The MIDP classes must still load inside the sandbox next to the shadowed Android classes they draw with.

Right now `createClassLoaderConfig` rebuilds the `InstrumentationConfiguration` from the parent's fields. It passes `classesToNotAcquire` through `withMarker`, which copies the set and adds a string of the form declaring-class `#` method-name. That string names no real class. Its only job is to make each method's configuration differ from every other, so Robolectric probably keys its sandboxes on the configuration and never reuses one. The class comment says this outright: each method gets its own sandbox so the game's static state starts fresh. The price is a full class-loader setup per method.

I'm dropping the marker and passing `classesToNotAcquire` through unchanged, like the other fields. Methods with otherwise identical configuration should then land in the same sandbox. I could scope the marker to the declaring class, so there is one sandbox per test class. That still multiplies sandboxes, though, and still carries a fake entry in a real exclusion set, so I'd rather have no marker at all. The anonymous subclass that overrides `shouldAcquire` stays as it is, so the javax.* MIDP packages are still pulled into the sandbox. Once `withMarker` is gone, the `HashSet`/`Set` imports and the comment sentence about per-method sandboxes go with it.

The real risk is the game's static state, which now survives from one method to the next. Any test that relied on a fresh start needs a look. It may need explicit resetting in setup, or it may start seeing state left by an earlier method. A test should check two things. First, two methods in one class see the same class loader for a MIDP class. Second, that loader is the sandbox's loader and not the system one.